The layout-emitting composables, including periodSelector in SupporterComposables, build their UI nodes from a scattered set of local holders. ComposeNodeKeys, ComposeNodeCompanion.nodeFactory, UiConstants, LayoutConstants, Alignments and NodeFactories each carry their own copy of the node constructor and the modifier, key-hash, locals and measure-policy setters. These duplicates can drift from what the Compose UI runtime actually expects. The node constructor and setters should come straight from Compose's own layout-node API everywhere, so that node creation and updates stay consistent with the library.

In periodSelector I currently capture four setters from ComposeNodeKeys at the top of the method: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. Inside the emitted node blocks I call createNode with ComposeNodeCompanion.nodeFactory whenever the composer is inserting, and useNode otherwise. The same pattern appears in other classes under different holder names, such as UiConstants, LayoutConstants, Alignments and NodeFactories. Their types also vary: NodeSetter, NodeUpdater, Base16Encoder. That is the real problem. Nothing guarantees these holders match the runtime's own factory and setters.

The fix is to pull everything from ComposeUiNode.Companion. That means getConstructor for createNode, plus getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. I could consolidate everything onto one of the existing local holders instead, but that would still be a private copy and would still risk drift. The runtime accessors are the canonical source. The setters become plain Function2 values, so I import kotlin.jvm.functions.Function2 along with ComposeUiNode. The old "local map" setter maps onto getSetResolvedCompositionLocals. The locals value stays a CompositionLocalMap, so the argument passed to it does not change. In periodSelector both createNode sites need the new constructor, not just the first one. I keep the local variable names, so the later set calls read the same.

The other composables in ArtworkMetrics, DownloadQualityScreens, SizedSurface and elsewhere need the same substitution in the same pass. Once nothing references the old holders, they can probably go, but that still needs a check across the project. A test should compose periodSelector and confirm that the layout nodes appear with the expected modifier, measure policy and locals. It should do this on first insertion and again after recomposition through the useNode path.